The font settings window builds its combo boxes through a private helper named maekComboBox, a typo. The same misspelling, along with others such as getPostStirng and getinputString, appears across the codebase. The names should be spelled correctly so the code reads clearly and is easier to search.

In FontFrame, the private helper maekComboBox takes a ComboBoxModel, a string, and an index, then returns a configured JComboBox. The constructor calls it three times, for nameBox, styleBox and sizeBox, with indices 0, 0 and 12. The typo causes no bug. It only makes the method hard to find by search, and the same misspelled helper also exists in SwingGUI. Because the method is private, renaming it to makeComboBox only touches its declaration and those three calls. No callers outside the class can break, and the behaviour stays exactly the same.

I am doing this as part of a wider naming cleanup rather than as a one-off. The same pass fixes makeCookieManage, getinputString, getPostStirng and BodyString in the other classes. Pulling the duplicated helper into a shared utility would be a bigger structural change, so I am leaving it for now. No new test is needed. A clean compile is enough to show that no call site still uses the old name.